In the business list, the tap handler and the subscribe/unsubscribe callbacks use misleading names. The tapped business is called `obj`, and the callback's boolean is called `isSubscribe` even though it reports whether the request succeeded. That reads as if an unsubscribe callback could receive "subscribed", which makes the success and failure branches easy to misread. I want the names to describe what the values mean, with no change in behaviour.

Today `onItemClick` takes the tapped `BusinessModel` as `obj`, stores it in `controller.selectBusinessModel`, and then branches. A nonzero `rideCount` opens `DetailActivity`. Otherwise, if the business `isSubscribed` it calls `unSubscribeOffers`, and if not it calls `subscribeOffers`. Both calls pass a `SubscriveResponse` whose `onRespnse(boolean isSubscribe)` calls `adapter.notifyDataSetChanged()` and shows a toast when the value is true. The false path leaves the list alone and shows a toast. In the unsubscribe branch, a parameter named `isSubscribe` being true on success reads backwards. The value really means the server call worked, so I'll rename it `isSuccess` and rename `obj` to `businessModel`. The second name matches what the list click code elsewhere already uses.

I'm keeping the misspelled interface and method names, `SubscriveResponse` and `onRespnse`. Renaming them would touch the model class and every implementer. That is a larger change that belongs in its own step, while renaming a parameter stays local to each anonymous class. The same parameter rename has to be made where other screens implement this callback, such as the notify-me and future-ride-offers screens, so the meaning reads the same everywhere. A few similar leftovers elsewhere can be cleaned up alongside. This is a pure rename, so the existing branching, toasts and refresh-only-on-success behaviour must stay identical. A test, if any, should confirm that a false response leaves the adapter un-notified and a true one refreshes it, for both subscribe and unsubscribe.